The order tests (and booking tests) grab whatever dialog Robolectric reports as the latest one after a click. That is fragile. It can pick up a stale dialog, such as the wheel picker that is still around, or it can read one before the right dialog appears. The tests should wait for the specific dialog they mean to inspect, so they stop being flaky and order-dependent.

Right now OrderTest spins on waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then reads getLatestDialog() again and asserts on its message_view. "Latest" says nothing about which dialog it is. If another dialog was shown recently, or one is still open, the test can end up with the wrong one. BookingTest already works around this with a `!= wheels` check, which shows how brittle the approach is. In the payment test, the second read also happens after the finally block has already reset PayTask's answer. That is a separate lookup from the one that was waited on.

I'll put a helper in AppTest, dialogWith(id). It waits until some dialog in ShadowDialog.getShownDialogs() is showing and contains a view with that id, and returns that dialog. Identifying a dialog by a view it holds matches what each test checks next. In OrderTest, both the apply confirmation and the payment success dialog become dialogWith(R.id.message_view). In the payment test I declare paid before the try block and assign it inside, so the dialog comes from the same wait, while the PayTask reset stays in finally. The ShadowDialog import moves to AppTest, and BookingTest switches over the same way. If several dialogs match, the loop keeps the last match, which is probably the most recently shown one.